The scripture tab of My Collection still uses the old adapter contract and old helper calls. Its sibling article and video adapters, and the shared collection base adapter, are moving to the current, readable API. Left as it is, this adapter no longer matches its base class, and it is hard to read because of calls with unclear names like t0_2.a, o, S, P and V. It should follow the same conventions as its siblings, with no change to what users see. That covers thumbnail sizing, title and summary truncation, the deleted-item dialog, and the open-scripture analytics event.

Right now CollectionScriptureAdapter overrides getLayoutId() as a function. It reads the screen width through a free getRealScreenWidth(context) helper and toggles the summary view with t0_2.a(view, true) and t0_2.g(view). It loads the thumbnail through loadImageWithDefaultPlaceholder. It builds the deleted-item dialog with single-letter methods: o, S, P and I, then V to show it. Removal goes through MyCollectionRepository.getInstanceLazy() and holder.clickPosition, and opens are logged with GAEventSendUtil.sendScriptureOpen(title, 3). The names t0_2, o, S, P, I and V are unclear, and the whole block is hard to follow.

The immediate reason to change it is that BaseMyCollectionAdapter is moving to convert(), mContext, getRelativePosition() and getInstance(). CollectionArticleAdapter and CollectionVideoAdapter switch to a layoutId property and the readable dialog builder calls at the same time. If this adapter keeps getLayoutId() and the old helpers, it stops lining up with the base and with its siblings. So I am bringing it onto the same API: layoutId as a getter property, and getRealScreenWidth as a Context extension. I use mContext where the plain context was used and holder.itemView.context where that was used already. The hide(true) and visible() extensions from com.blankj.utilcode.util replace the t0_2 calls. The dialog uses content, positiveText, onPositive, negativeText and show. ImageCacheKeys.articleImageKey is read as a property.

I am deliberately not touching the layout arithmetic. The thumbnail stays square at 0.18 of screen width on tablets and 0.35 on phones. The title width still subtracts the image width and the padding, which is 373dp or 454dp on tablets depending on orientation and 48dp on phones. When the title runs past two lines, the summary is hidden and the title is capped by integer ratio against imageWidth minus 40dp. Otherwise the summary is capped at the smaller of the scriptureCollectionPreviewContentMaxLines resource and the computed ratio. Only the way the width and context are reached changes. I could have kept a local shim around t0_2, but that would keep this file the odd one out next to the sibling adapters.

There are a few edge cases to check. hide(true) carries over the same boolean that t0_2.a received. I need to confirm it still means gone rather than invisible, or the title's vertical space will shift. Removal still looks the item up by position when the dialog fires, not from the bound item. holder.getRelativePosition() should resolve to the same index that clickPosition did, and I should probably check that no header offset creeps in. For analytics, the article adapter now also calls logSpiritArticleClick, with source 5. The scripture path keeps source 3, so events stay distinguishable only by that argument, and I have to keep the 3.

Other pieces have to move together. BaseMyCollectionAdapter changes from onBind to convert, uses mContext for DeletePopup, and uses showPopupWindow. The sibling adapters change in step, and MyCollectionFragment moves to layoutId and mRootView. The extension imports (hide, visible, loadImageWithPlaceholder, getRealScreenWidth) have to exist where they are imported from. That still needs a look across the utility module.

A test should fix the behaviour that must not change. With a tall title, the summary view is hidden and the title's maxLines equals the ratio computation. With a short title, the summary is visible and capped at the smaller of the resource value and the ratio. The thumbnail's layout width and height both equal the percentage of screen width. Clicking an item with articleStatus 0 shows the dialog, and its positive action removes the item at the clicked position. Any other status starts ScriptureDetailActivity and logs the event with source 3.